The reel click handler is hard to read and keep up because several of its types carry short, meaningless names (a request's byte-payload argument, the report parameter map builder, the protobuf message builders, and the optional that holds video report details) even though they are ordinary library types. Anyone reading the report and navigation paths has to guess what these are. The handler should use the real protobuf and Guava collection and optional types, with their usual method names, while keeping navigation and report submission behaving exactly as they do now. The same cleanup is under way in other files.

Today the handler's navigation branches take the navigator out of an Optional and build a ReelNavigationRequest with 0, a null cast to the unclear type bbwp, a null NavigationMetadata and false, then call goToPreviousReel or advanceToNextReel. The report branch builds its parameters with an azno sized for 4. It puts in the user comment, and the tag when there is one. It builds LegalReportDetails and VideoReportDetails through bbxm builders, using createBuilder, copyOnWrite and the builder's instance field. It reads video details from an azhq through i() and d(). None of these names says what the object is, so a reader has to dig to learn that one is a byte payload, one a map builder and one an optional.

The fix is to give each its real type. The null argument to the request becomes a ByteString cast. I keep the cast and do not drop it, since a bare null could make the constructor call ambiguous if there are overloads. The parameter builder becomes ImmutableMap.Builder from builderWithExpectedSize(4), which keeps the presizing to 4. The protobuf builders become MessageBuilder from newBuilderForType, with copyOnWriteInstance() and instance() in place of the old field and method. That matches how SuggestRequest, PromptList and MatrixProto are being built in the other files, so the call sites stay consistent. The video details become Guava's Optional with isPresent() and get().

There is a name clash. The file already imports java.util.Optional for the navigator lookups, so I write com.google.common.base.Optional out in full for the video details and leave the java.util import as it is. Importing Guava's Optional would break the navigator code. I also add imports for ImmutableMap and ByteString.

The order of work must not change. Each field write still comes right after a copyOnWriteInstance() call and a fresh instance() fetch. The bitField0_ bits 1, 2 and 4 for legal details and 1 and 2 for video details stay as they are. legalDetails.getClass() stays as the null check before bit 4 is set. Legal details are still added only when both platformReport and legalReport are non-null. Each report type is still 0 unless valueCase is 6. The isPresent() call whose result is thrown away, followed by get(), stays the same, so an empty navigator still throws. The params.g calls keep their current name. Whether those calls line up with what ImmutableMap.Builder offers still needs a look when this is compiled against the real type.

Other code has to agree with these types. The ReelNavigationRequest constructor's second parameter must accept ByteString. VideoReportDetails and LegalReportDetails must return a builder type whose methods are copyOnWriteInstance and instance(). data.videoDetails must really hold a Guava Optional. These signatures probably change together in the other files, but I will check each one rather than assume it.

Tests should pin down that nothing a user sees changes. Previous and next each call the right navigator method with a request of 0, null, null and false. The report map always holds user_comments, and holds the endpoint tag only when the tag is non-null. legal_report_details is present only when both selections exist, and carries the right platform and legal types, including 0 when valueCase is not 6. Video details carry videoTime and videoFlags only when the optional is present. A null legalDetails still throws NullPointerException.